The model serializers no longer compile: they name serializer objects nested inside model classes, such as Instrument2.InstrumentSerializer, that are no longer reachable under those names. NewsRelatedContent and its sibling model files need to build again while keeping their hand-written serialization exactly as it is now.

NewsRelatedContent keeps a cached childSerializers array whose slot 0 holds the serializer for the instruments list. Today that slot is built as ListSerializer(Instrument2.InstrumentSerializer). The same pattern shows up in other model files, such as InstrumentList2, MainScreenTopicTeaserItem and MelnenixOrder, which reach into nested serializer objects by name. Those references no longer resolve. I will switch each one to the companion accessor, here Instrument2.serializer(), which returns the class's serializer whatever it is called internally. The other choice is to guess the new nested object names and update them one by one, but that just breaks again at the next rename. The file also uses internal kotlinx.serialization pieces, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those references compile.

Index 0 must still hold the instruments list, because the comment says descriptor-facing code, deserialize and writeSelf all share this array. A round-trip test of NewsRelatedContent with several instruments should show that encoding and decoding still give an equal object.